The Chrome availability check in WebFileDownload decides which getPackageInfo overload to call by comparing SDK_INT against the bare number 33. That magic number hides what the threshold means. The branch should state the Android release it targets by name, so readers and lint tools can follow the version gate.

The method asks PackageManager whether com.android.chrome is installed. On API 33 and above it calls the PackageInfoFlags overload of getPackageInfo. Below that it calls the int overload, which the comment notes is deprecated on API 33 and above. It returns true on success and handles NameNotFoundException. The gate is written as SDK_INT >= 33. The comment explains the intent, but the literal itself says nothing about which release it is. Writing it as the named constant is the conventional form, and static analysis reads it more reliably when it checks that newer APIs are guarded.

Build.VERSION_CODES.TIRAMISU equals 33, so behaviour does not change and the bound stays inclusive. The one requirement is that the project compiles against SDK 33 or higher, which it probably already does because PackageInfoFlags is used. No other lines need to change. A test would only pin that Chrome detection returns the same result as before on both sides of API 33.